The effect classes talk to the GL layer through a patchwork of names. Some call the static DrawHelper, others an instance glHelper with differently named methods (draw, drawWithMatrix, release, drawOverlayQuad). Uniform setters and the program-handle field are also spelled differently from class to class. This makes every effect harder to read and easy to wire up wrongly. All effects, including JitterEffect, should go through one consistent helper API with one way to bind a program, draw the quad, set typed uniforms and reach the program handle. Rendering behaviour should stay the same.

JitterEffect still uses the static DrawHelper. It calls DrawHelper.draw to set up the program and DrawHelper.drawElements to issue the indexed draw. It decides its orientation uniform from DrawHelper.useMesh() together with zoom being 0. It uploads uniforms through an untyped GlUtils.setUniform and looks up locations with program.programId. The other effects are being moved onto the shared glHelper instance. So Jitter has to follow, or it will call names that no longer exist once the helper and program are unified.

The mapping is direct. DrawHelper.draw becomes glHelper.applyProgram with the same arguments. drawElements becomes glHelper.drawQuad, and the argument order changes to indices then count, so I must swap mesh.indexCount and mesh.indices, not copy them across. useMesh() becomes glHelper.isPreview(). RotatingQuadEffect makes the same swap. Its comments treat the two as the same condition, so the orientation choice should stay what it was: 0 or 1 depending on whether it is flipped, inverted when preview is on and zoom is 0. The untyped setter splits by type. jitterAmount goes to setUniform1f and the orientation int to setUniform1i. Getting that wrong would probably fail silently on the GPU. The program.programId references become program.handle.

I keep the order in bindUniforms, with stepJitter before the amount is uploaded, as its comment requires. Other users of DrawHelper and of the old GlUtils names still need checking project-wide. A test should pin down computeJitterOrientation for all four combinations of the isPreview and isFlipped flags, and check that nonzero zoom ignores preview. It should also check that drawQuad gets the mesh's indices and count.